In the BLE sampler, the list of advertisements gathered during a scan period is cleared only when that period produces a heard code. If a period ends without a code, for example because only unrelated devices advertised, its advertisements carry over into the next period. The next emitted code then reports advertisements that were not heard during its own scan. Each emitted Bluetooth code should carry only the advertisements collected in the period that produced it, so consumers get an accurate picture of what was heard and when.

Today, when a scan period ends in BluetoothSamplerLInternal, the code checks whether a codeHeard was built. If one was, it attaches allCodesHeardThisScanPeriod through setAllCodesHeard, nulls that field, and passes the code to mService.heardCode. If no code was built, the field is never nulled. It still holds whatever the scan callback collected, and the next period keeps adding to it. So a period in which only a non-beacon device advertised leaks its entries into the next code's list. That is the bug.

The fix is to reset allCodesHeardThisScanPeriod on every period end, whether or not a code is emitted. I move the reset out of the codeHeard branch so it sits beside mScanInProgress = false, inside the same synchronized block that notifies isScanningLock. This keeps the reset under the same lock as the rest of the period teardown. I could instead clear the list when a new scan starts. But the end of the period is already where the scan state is reset, and clearing there also means nothing stale sits in memory between scans. The field becomes null, not empty, so the collecting code probably needs to handle null already. It must, since the emitting path has always nulled the field.

The test needs to drive the private mScanLeCallback directly, so it reads that field by reflection. It sends one scan result whose record is only a flags AD structure and ends that period with stopListening. It then sends a real beacon record built from UUID1 and ends a second period. Then it destroys the sampler. It should assert that exactly one code was heard and that this code's getCodesHeard list has one entry, not two.